In uploadEventEnd, the PushBean parsed from the end-event JSON is named pushBean1. It sits right next to the static pushBean, so it is easy to read or edit the wrong one. The local should get a name that says it holds the end-of-page payload, with behaviour left exactly as it is.

Today uploadEventEnd parses the incoming json into a local PushBean called pushBean1. It then copies leave_by, end_time and product_num from that local onto the static pushBean, computes duration from the static bean's end and start times, and inserts it through GreenDaoController. Because pushBean and pushBean1 differ by only a digit, anyone reading the method has to stop and check which bean each getter is called on. That matters most in the leave_by ternary, which checks getPage() on the static bean but takes getLeave_by() from the parsed one.

My plan is a pure rename of the local to endBean, since it carries the end-event fields. The page checks (5, 6, 9, 11 force leave_by to 0), the duration parse and the insert stay the same. The sibling statistics utilities get similar renames of numbered locals alongside this, and their app_package value changes from a hardcoded package string to BuildConfig.APPLICATION_ID. No behaviour changes in uploadEventEnd, so there is nothing new there for a test to pin down.